Several classes still reach the view-compatibility helper through an opaque class named `w_2` in package `z`. That makes the scroll-animation and window-insets code hard to read and maintain. The code should refer to the familiar ViewCompat helper instead, with behaviour unchanged.

In DeferredAction's scroll branch, the code scrolls the list by a computed delta, reads the static field `w_2.a` into a local `Field`, and reposts itself with `view.postOnAnimation(this)`. The field read does nothing visible. The trouble is only the name: `w_2` gives no hint that it is the view-compat helper. The accompanying comment repeats that unclear name. I am switching the import to `androidx.core.view.ViewCompat` and reading `ViewCompat.a` instead. I am also updating the comment. I keep the field read rather than deleting it, because this is a rename and I don't want to change what gets touched at runtime.

The same rename has to land everywhere `w_2` is used. AutoScroller reads it before `postOnAnimationDelayed`. RandomActivity also calls `q_2.h` for the insets listener, and that becomes `ViewCompat.Api21Impl.setOnApplyWindowInsetsListener`. Other users of `z.w_2` still need a look. The main check is that the project compiles and `ViewCompat` really exposes `a`. A test should confirm the auto-scroll keeps reposting per frame until it stops.